The class repeats the same small formulas in several places. The expression that loads a whole UTF-8 resource as text is written out in both the string-array loader and the list builder. The height of a list's text with its padding is computed separately when fitting the list to its text, when clamping scroll, and when drawing the scrollbar. These copies can drift apart, and a drifted height would make scrolling and the scrollbar disagree. I want each calculation defined once, with no change in behaviour.

Right now loadStringArr and createList each build their text by calling utf8(xor_pack(load_pack(name, 0, 0))) inline. The list code also computes the content height three times. createList uses listLines.length * getHeight() + 2 * LIST_PAD when fitToText is set. listScroll uses the same expression minus listH to get the maximum scroll. The draw routine computes lines.length * fh + 2 * LIST_PAD, where fh is its local font height, to size the scrollbar thumb. These copies match only by convention. If LIST_PAD handling or line spacing changes in one place and not the others, the scroll limit and the thumb would stop matching the real content.

I'll add two private static helpers: loadText(name), which returns the decoded resource string, and textHeight(lines), which returns lines.length * getHeight() + 2 * LIST_PAD. Every site then calls them. I'm keeping both helpers private, because nothing outside the class needs them and loadStringArr stays package-visible as it is. The one subtle point is the draw routine. It currently multiplies by fh rather than by getHeight(). Calling textHeight there changes nothing only if fh is set from getHeight() in that method, and I need to check that before relying on it. If fh comes from somewhere else, switching to textHeight would change the thumb size.

Nothing else should need to change. A test should pin three things: the strings loaded from a resource are identical to before, listH after createList with fitToText matches the old formula, and scrolling to the bottom still clamps listTop at the same maximum. On the scrollbar side, textH should equal what it was before for a list longer than its box, so the thumb position and size stay the same.